GarsaRelViewModel no longer matches the shared error-banner and error-description APIs it relies on. The tap-to-retry banner's constructor flag and the helper that turns a failure into a display item have changed shape. The screen should build and show its error banner and messages exactly as before.

At present GarsaRelViewModel builds its errorBanner as a TapToRetryItem with showTapToRetry = true and a null message. When loading fails with anything other than ApiError.Timeout, it passes describeItem(it.fail) to showError. A timeout still falls back to showContent. The surrounding code seems to be moving to newer names: IxleRelViewModel now calls findFirstChild as an extension on the list and implements retry() instead of load(). So the TapToRetryItem parameter is probably named enabled now, and describeItem probably now works as an extension on the failure. I need to confirm both against their definitions.

The fix is a direct rename, not a wrapper or a local adapter. That keeps this view model consistent with its siblings. Nothing about behaviour should change: the banner stays enabled with no message, and timeouts still show content. Tests should check that a timeout leads to showContent and that any other failure passes the described item to showError. I also want to look for other callers of the old names.